The wallpaper code uses bare magic numbers where named values exist. SharedPreferences are opened with mode 0, and random picks use hard-coded counts (7, 3) instead of the sizes of the arrays they index. This hides intent and risks out-of-range picks when an array's size changes.

Today the service's MMA_Engine and the WallpaperTest bind step both call getSharedPreferences(SHARED_PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so behaviour does not change, but a reader has to know that. I am replacing it with the named constant. Inside the service, MODE_PRIVATE is reachable directly. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The test still opens the same prefs file as the engine, so what it writes reaches the listener the engine registers.

The same problem exists elsewhere. Rauch.Set_Wind picks from abweichung with rand.nextInt(7). Schnuppen picks a sprite index with rand.nextInt(3). I am bounding both by the array's length. While the arrays keep their current sizes, the picks stay the same. If an array is shortened later, nextInt(length) cannot run past its end. If an array grows, the new entries will actually get used. The comment about seven factors is probably still accurate, but I should check it against the array. No new test is needed. The existing tests should keep passing, since behaviour is unchanged.